On the selection screen, tapping a row whose carWay1 is A or empty and whose isBound is empty disables every row, including the one just tapped, so the user cannot continue. The tapped row should always stay usable in that case, while the rules for the other rows stay as they are.

When the tapped row (databean) has carWay1 equal to A or empty, the loop enables a bean only if its isBound is non-null and equals databean's isBound, and its carWay1 is not B. Every other row is disabled. If databean's isBound is null, nothing can match, not even databean itself, so all rows end up with canUse false. I want to add an identity check, bean == databean, as an alternative to the isBound match. The tapped row then always reaches the inner carWay1 test, and it passes because its own carWay1 is A or empty.

I prefer this to a null-safe equality. Letting null match null would also open every other row with an empty isBound, which changes behaviour beyond the bug. The inner branch also records selBound, selcarWay1 and displistId. For the tapped row, selBound may now be null, so I need to check how later code reads that field. A test should pin down three things: the tapped row with empty isBound stays enabled, other rows with empty isBound stay disabled, and rows with carWay1 B stay disabled.